The font accessor on FontManager is being consolidated under a single name, getCurrentFont, and other screens already read the active font through FontManager.getCurrentFont(). The HUD touch listener still calls the old getCurFont accessor when it positions touch areas 10, 11 and 12. It needs to use the current name so the HUD keeps building against the renamed font API and behaves exactly as before.

In HudTouchListener, the handlers for codes 9264, 9265 and 9266 each fetch a TouchArea (10, 11 or 12). They read the ascent of the active font as a baseline through FontManager.getCurFont(). When the slot toggle is zero, that baseline is subtracted from y before the canvas-to-display scaling and the 10-pixel margin. Elsewhere, InfoPanel and ItemDescription are moving to FontManager.getCurrentFont() as the single way to get the BitmapFont. So this listener is probably one of the last callers of the old name. If getCurFont no longer exists, the file stops compiling. Keeping an alias would avoid that, but it would leave two names for the same thing, which is what the consolidation is trying to remove.

The fix is purely a rename at the three call sites. It only changes how the font is obtained. The ascent value, the scaling by BatchRenderer.getDisplayWidth() over GLLib.canvasWidth, the margins and the toggle logic all stay the same. I still need to search the project for any remaining getCurFont callers. I also need to confirm the FontManager this file resolves to is the one that provides getCurrentFont. A test should check that, for a known font ascent and canvas and display widths, areas 10 to 12 get the same X and Y as before the rename.